The end-to-end Robolectric test classes still carry planning labels in their names and comments. Examples are "Issue 7: the landlord account jobs J4-J8", methods prefixed j4_, j5_ or j6_j7_, and a javadoc that begins "Issue 16:". Those issue numbers and job codes only mean something next to a planning document. A reader of the tests, or of a failure report, gets nothing from them. The test names and class comments should describe the behaviour they check in plain words, with no issue or job references. The tests themselves should check exactly what they check today.

AccountJobsTest starts from the app's launch and runs against the stub backend. Its class javadoc describes it as covering "the landlord account jobs J4-J8" under "Issue 7". Each test method is prefixed with its job code. There are two j4_ tests for sign-in, several j5_ tests for sign-up, a combined j6_j7_ for the forgot-then-reset flow, and j8_ for returning from the sign-up success screen. The Portuguese sign-up test also has a javadoc that opens with "Issue 16:". Apart from those prefixes, the method names already read as sentences, such as signInStoresTokensAndOpensHome and forgotThenResetWithTheEmailedCode.

The labels are the problem because they point to planning material that lives outside the code. When the job numbering drifts or is forgotten, the prefixes become noise, and the j6_j7_ form shows they do not map cleanly onto tests in any case. JUnit reports show the method name, so a leading "j5_" pushes the useful part of the name further right.

My approach is to drop the prefix and keep the descriptive remainder as the method name. The class javadoc becomes a plain statement, "The landlord's account, from the app's start against the stub backend.", which keeps the existing framing about the app's start and the stub backend. The "Issue 16:" lead-in on the Portuguese test goes, and the rest of that sentence stays. I also considered grouping the tests into nested classes per job or adding @DisplayName, but both keep the job concept alive, and the runner here is RobolectricTestRunner, not JUnit 5. A plain rename is the smallest change that removes the coupling.

The sibling test classes need the same treatment, or the codebase ends up half-labelled. GuestJobsTest has j16_ through j20_ and "Issue 9". LandlordJobsTest has j9_ through j14_ and "Issue 8". StartJobsTest's javadoc mentions J1 through J3. Renaming can collide when two prefixed methods share a suffix. Within AccountJobsTest every suffix is distinct, and the shown LandlordJobsTest names are distinct too: checkInFormValidatesThenOpensTheTutorialThenTheScanner differs from GuestJobsTest's checkInFormValidatesThenTutorialThenScanner, and those sit in separate classes anyway. Anything that selects tests by name, such as a build filter or a CI include pattern, probably needs a look in case it relies on j-prefixed names.

No behaviour changes. Every test body stays exactly as it is, so the suites should pass as before under their new names. The thing to confirm afterwards is that the reported test count in each class is unchanged and nothing was lost or merged in the renaming.